The identity-type provider is tied to a generic config-handler contract, but the shared handler in the base module now takes any config item. The provider needs to work with that shared contract so common code can dispatch identity items, without rewriting existing implementations.

Right now IIdentityTypeProvider extends IConfigHandler<IdentityType>, so its item-handling method comes from the generic parent, typed to IdentityType. The base IConfigHandler is now non-generic and declares a single handleConfigItem(Context, Fragment, Object). Base-level callers can then hand any item to any handler without knowing the concrete item type. The provider therefore has to drop the type argument.

I could make every implementation override the Object version and cast inside. That pushes the same cast into each implementer. Instead I am declaring the typed handleConfigItem(Context, Fragment, IdentityType) on the interface itself and adding a default override of the Object version that casts and delegates. Existing implementations keep compiling unchanged.

Java resolves overloads by static type. A call with an IdentityType argument goes straight to the typed method. A call through an IConfigHandler reference goes through the bridge. Passing a non-IdentityType item throws ClassCastException. A null item passes the cast and reaches the typed method as null.

IMineSettingProvider and ILoginWayProvider are getting the same treatment, and any other users of the old generic form probably need checking. A test should call handleConfigItem through an IConfigHandler reference with an IdentityType and confirm it reaches the implementation's typed method.